The skin check fragment spells out several classes by their full package path right where they are used: the permission manager and its result callback in the permission code, and the Rx schedulers in the skin analysis request. This makes those call sites long and noisy, and it is inconsistent with the rest of the file, where imports are used. The main activity has the same problem with its list divider decoration. I want these references tidied into normal imported names, with no change in behaviour, so the code reads consistently and is easier to maintain.

In SkinCheckFrag, onRequestPermissionsResult forwards results to com.anthonycr.grant.PermissionsManager by its full name. requestCameraPermission also uses the full name, and it creates an anonymous com.anthonycr.grant.PermissionsResultAction the same way. The analysisInspectSkin call chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). None of this is wrong at runtime. It is just harder to read than everything around it, because the file's other dependencies, such as the takephoto classes, are imported at the top.

The fix is to add imports for PermissionsManager and PermissionsResultAction next to the other com.* imports. The two rx imports go in their own group after the java.io block. Then each call site uses the short names. Before doing this, I need to be sure that no other class named Schedulers, AndroidSchedulers, PermissionsManager or PermissionsResultAction is already imported or declared in this file. A clash there is the usual reason someone writes a full name on purpose. The existing imports I have checked include no such class. A wildcard import elsewhere could still make a short name ambiguous, so I will check that too. I am not touching the RxSubscriber callback, the bluetoothHandler message, or the request arguments.

The same cleanup fits in MainAct. There, DividerItemDecoration is written with its full adapter package path inside addItemDecoration. I will import it beside CheckUserAdapter and FooterRecyclerAdapter. I must confirm that the name does not collide with some other DividerItemDecoration class this file may already know about. Because behaviour does not change, no new test is needed. A compile check is the real guard, plus a quick manual run to confirm the camera permission prompt, the skin analysis request and the sliding list still work.